The update report body builder still reads identity data through the old info type, which no longer matches the SDK's single config type. Report headers must build from the current config and carry the same id, sid, ver and al fields the server expects.

Today ReportBodyBuilder takes a BairInfo from ServiceFramework.getInstance().getBairInfo() and fills the header with its id (parsed as an int), getSid(), getVersion() and getAlias(). The SDK now describes an app by BairConfig, which ServiceFramework already keeps in its appRuntimes map and exposes through the new entry interface. So getBairInfo() probably returns a BairConfig, and that type names the session accessor getSessionId rather than getSid. I could keep a thin adapter that presents BairConfig as a BairInfo, but that leaves two types for the same data. Switching the local type and the accessor call is smaller and clearer. I keep the variable name and the "sid" JSON key, so the request the server receives does not change.

UpdateProtocol builds the same header from the same source and needs the same edit, or the build breaks there. Other callers of getSid or of the old type still need a look. A test should build a report body from a known config and check that "sid" equals getSessionId() and that id, ver and al come through unchanged.